The static field that holds the update dialog in MainActivity is named exitDialog, even though its own comment says it holds the update dialog. This is misleading, since the class also has an exit dialog. The field should have a name that matches what it holds, so readers don't mix up the two dialogs.

In MainActivity, showUpdateDialog builds an AlertDialog with the "New update available!" title, stores it in the static field exitDialog, sets it cancelable, and shows it. The Javadoc on the field already calls it the update dialog. A comment in the method contrasts this dialog with the exit dialog, so a separate exit dialog probably exists. Sharing the name invites someone to dismiss or reuse the wrong one.

I'll rename the field to updateDialog rather than just fixing the comment, because the name is what readers and callers act on. Behaviour doesn't change: the same builder, title, buttons and cancelable flag remain. It is a private field, but I still need to check the rest of the class for every exitDialog reference. If the real exit dialog is held in another field or a local, those references must keep pointing at it and not get swept into the rename. No new test is needed beyond confirming the build compiles and the update dialog still shows and cancels on back.